TileLayer names its second and third header values originX and originY and describes them as the layer's world offset. Every consumer actually uses them as the pixel width and height of one tile cell. Code that reads them as an offset gets map extents and tile lookups wrong. The fields should be named and documented for what they hold.

TileLayer.readFrom reads the header as flags, two packed ints stored in originX and originY, then columns and rows, then columns*rows tile bytes. The field comments call the two values a world-space X and Y offset. Model.paint uses originX and originY as the cell width and height, computing perRow as image width divided by originX. MapView multiplies columns by originX and rows by originY to get the map size in pixels. The data is right; the names and comments are wrong, and they invite someone to add an offset where none exists.

I will rename the fields to cellWidth and cellHeight, fix their comments, and update the readFrom header comment. Read order and the tile array handling stay exactly the same, so the stream format does not change. Every reference elsewhere has to follow the rename, including Model.paint and its doc comment and the extent loops in MapView. Other users of these fields still need a look. A test should load a layer and check that map extents and painted cell positions match before and after the rename. It should also check that zero columns or rows still gives an empty tile array.